Error dialogs across many screens call CommonUtils.showErrorMessage with the message type written out as a literal "error" string, repeated in every call site. A typo in any copy would quietly break how that dialog is treated. We want every error popup to draw its type from one shared definition, with no visible change in behaviour.

In StartServiceMain4to5MetersActivity there are two error branches. Each builds an error string from the API errors and then calls CommonUtils.showErrorMessage(this, false, error, "error"). The same hard-coded "error" literal shows up in many other activities and fragments: ViewAccount, TransferService, StopService, PrePaid, ReportOutage and others. I'll put one ERROR value in the existing Constants object in com.solnelio.android.utils and point every call site at it. I'm not adding a wrapper such as a showError helper, because that would add a second function alongside showErrorMessage for every call site to switch to and is more than this task needs. This file doesn't import Constants yet, so it needs the import, and so do ReportOutageProblemFragment, ElectricityTheftReportingActivity and ReportOutageActivity.

Constants.ERROR must hold exactly "error". showErrorMessage probably branches on that type, and any other value would change how the dialog looks or behaves. I still need to check which values it expects. A test should confirm Constants.ERROR equals "error". It should also confirm that the failure path on this screen still shows the same dialog with the combined error text.